The logging facade is moving from one-letter level methods to full-word level names, and the movement data runner still uses the old ones. Its call sites need to follow so the module builds and logging reads the same across the codebase.

In MovementDataRunnerImpl, run() logs "Running" through LogFacade.e before it starts observeUddMovement(). The finally block, under NonCancellable, logs "Terminating movement recording" before terminateMovementRecording(). Inside collectLatest, the stop and start branches log "Ending movement recording" and "Starting movement recording". All four calls pass only a tag and a message. Because the facade's level methods are being renamed, each call moves to LogFacade.error.

The level, tag and text of every message stay the same, and so does the order of logging, reporting and starting or stopping recording. I'm not folding a level review into a rename. None of these calls passes a throwable, so the explicit-map-plus-throwable "raw" form used for warnings elsewhere is not needed here. I need to confirm that error accepts tag and message alone and defaults the fields, since ServiceStateReporter passes a field map as the third argument. Other callers of e, i and w still need a look. Any test that checks log output should pin down that all four messages still appear, including the termination line on cancellation.